The scale bar layer no longer compiles. The dimension resource IDs have moved into the app's own package, and the unit formatter now exposes the current unit setting as a property rather than a getter call. Update the layer to match, with no change to how the scale bar behaves or looks.

ScaleBarLayer imports DimenIds from the old `res` package. It reads the user's unit setting with `UnitFormatter.getUnitType()`. Both references are now broken. Across the project, DimenIds and ColorIds are being consolidated under `com.miberen.mapapp`, and UnitFormatter's API is being reshaped, for example `toText`/`formatWithContext` becoming `format`. The unit setting is probably now a Kotlin property, `unitType`. I point the import at `com.miberen.mapapp.DimenIds` and read `UnitFormatter.unitType`, since that is the form the formatter now offers. I keep no compatibility alias.

The caching logic stays as it is. It still recomputes the bar on a redraw request or when zoom, scale or units change, or when the center latitude moves more than 0.1 degree. What needs checking is that `unitType` returns the same type `newUnits` is compared against, so a change in units still triggers a rebuild. A compile-level check plus one test that switches units and expects a new bar is enough.